The input dialog helper loses whatever the user types. The dialog has its own text field, but the EditText a caller passes in never gets the typed text, so on confirm the caller's listener reads nothing. When confirmed, the typed text should reach the caller's field before the caller's confirm handling runs.

Right now showInputDialog inflates the input_dialog layout and finds its own EditText (R.id.input), but it never ties that field to the EditText parameter. It hands confirmListener straight to the btn_ok layout. The caller's field therefore never changes, and anything the caller reads from it in the listener is empty or stale. The input parameter serves no purpose in the method as it stands.

I'll wrap the caller's listener in a small click listener. It copies the dialog field's text into input, then passes the click on to confirmListener, so the copy always happens first. Both parameters and the local field are made final for the anonymous class. A text watcher that keeps the two fields in sync as the user types would also work, but copying once on confirm is simpler and is the behaviour the caller expects. The method gets a short comment saying so. A test should build an EditText, open the dialog with a listener that records the field's content, type into the dialog's R.id.input, press btn_ok, and check that the listener saw the typed text.